Several layout and command calls across the app pass bare magic numbers, such as -1 to addRule for CENTER_IN_PARENT, and literal command or mirror-type codes. Readers must rely on comments to know what they mean. The code should say what it means directly, with no change in behaviour.

In FrameFactory the centring rule is added with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above it explains that -1 is RelativeLayout.TRUE, the value the one-argument addRule stores. The literal works, but it only makes sense through that comment. The same pattern appears in the collage and mirror activities, next to bare fragment command codes and a bare mirror type. I want to use the platform constant RelativeLayout.TRUE here. It is already public API, so I don't need a new constant of my own. I'll reword the comment so it still explains why the two-argument form matches the one-argument form used elsewhere.

The value is identical, so the layout params created here are unchanged. Nothing else in this method moves, including the comparison against createRelativeLayout_Raw. The same substitution belongs in the other activities, along with named command and mirror-type constants. Those named constants probably need checking to confirm they carry the same numbers as the literals they replace. A test only needs to confirm that the centring rule still reads as TRUE.